The confirmation and time-picker popups in the add/edit store screen (give-up, delete store, opening-hours picker) and the product off-shelf prompt fail to work as built today. The stored popup reference should be the dialog itself, so each popup still appears and its title, content text and time wheels can be set right after it opens, whatever the popup library's show call returns.

Right now each of these dialogs is created with one builder chain that ends in build() followed directly by showPopupWindow(), and the whole expression's result is what lands in the field (mSelectTimeDialog, mGiveUpDialog, mDeleteDialog, and mOffShelfDialog in ManagerFragment). The code right after relies on that field being the popup: it calls findViewById for R.id.tvTitle and R.id.tvContent to set the texts, and in the time picker it looks up R.id.start_hour and R.id.start_min. So the field is effectively assigned whatever showPopupWindow() returns, not what build() returns. That is probably why things break: if showPopupWindow() returns void or something other than the popup type, the assignment either fails to compile or leaves the field without the dialog, and the later lookups cannot work.

The fix I want is to end the chain at build() so the field holds the built popup, then call showPopupWindow() on the field as its own statement. I keep the order — show first, then lookups — since these views were already read after showing. Other places that use the same build-then-show pattern may need the same split, so I should check the rest of the project. A test should confirm each dialog opens, shows the expected title and content, and that the time wheels are found on every tap, since the picker is rebuilt each time.